The car line filter panels are cluttered with casts of `mRootView` to `ViewGroup` or `View` wherever it is handed to `onCreateView`, `addView` or `removeView`. The casts add nothing: they draw redundant-cast warnings and make readers wonder whether the root view's type is in doubt. I want these call sites cleaned up in this panel and in the matching gold line panel, so both read the same. Showing, hiding and opening the type panel must behave exactly as before.

In this controller, `mRootView` is cast in four places. It is cast to `ViewGroup` when it is passed as the parent to the type controller's `onCreateView`, in both the click path and the name/id path. It is cast to `ViewGroup` when it is re-added to `mParent` in show. It is cast to `View` when it is removed from `mParent` in hide. The field is probably declared as a `ViewGroup` already, probably in `BaseFilterCtrl`, which is worth confirming. If it is, every one of these casts is a no-op. They only hint that the type is uncertain.

I'm only dropping the casts. I'm not widening or narrowing the field or changing the `onCreateView` signature, because nothing needs a different type. Overload resolution has to stay put. `addView` and `removeView` on `ViewGroup` take a `View`, so passing a `ViewGroup` reference with no cast reaches the same single-argument overloads that the casts reached. The `onCreateView` parameter must still accept `mRootView` as declared, and I'll confirm that when I compile. The remove-before-add guard in show stays as it is. So do the slide-out animation in hide and the order in which `mShow` is cleared.

The gold line controller has the same casts at the same kinds of call sites. I'll clean those too so the two panels stay parallel. There's no behavioural test to write for this. The check is that the project compiles, that the redundant-cast warnings are gone, and a quick manual pass. That pass should open the panel, tap a line so the type panel is created under `mRootView`, close and reopen so the view is removed and re-added without a parent error, and hide so the view leaves `mParent`.